In the private chat room, a reply row whose message is long pushes the time label beside its bubble partly or entirely off the row, so the sender cannot see when it was sent. The same happens on the clinic's answer when it quotes an earlier message. The time beside a reply bubble, whether sent by the member or by the clinic, should always sit within the row and show in full, however long the message or the quoted text is. Replying is a core clinic-chat action, and a clipped or missing time makes the conversation hard to follow.

Today the reply test sends a short "Thanks", checks that the quote banner clears, and checks the quoted text on the new row. It never looks at the time label, and with a short message the reply layout has room, so the clipping never shows. I need a message long enough to fill the row. Robolectric measures a character as a pixel, so a repeated sentence gives me a string whose width I know will overflow.

The fix itself is in the reply row layouts, which probably let the bubble claim all the width so the status container holding tv_update_datetime is squeezed or laid out past the edge. The bubble should give way to the time and not the other way round. Both the outgoing reply row and the incoming quoting row need the same treatment, because the clinic's answer that quotes the member's message uses its own layout.

To pin this down I lay out the last row at the list's actual width with an exact measure spec, then check that rl_update_status starts at or after zero, ends at or before the row's width, and is at least as wide as the time text's measured width from its paint. Checking visibility alone would not catch a label that is present but cropped. I reuse this on both rows. For the clinic side I have the server stub post a quoting message and push a "message" event, then wait for "Noted." to be last.

That push exposes a test-harness problem. LocalBroadcastManager keeps a singleton, so receivers registered by an earlier test's screens can still be alive and take this test's push. The base class already clears EventBus's default instance reflectively, so I clear LocalBroadcastManager's mInstance in the same place for the same reason.